The "time" field in SDK log entries is meant to show the time of day in Seoul, e.g. "14:05:09". Today it shows the device's local time instead. Outside Korea the logged times are wrong, so log entries from devices in different regions cannot be compared. The field should always carry Seoul time.

Right now the "time" value comes from a SimpleDateFormat built with the "HH:mm:ss" pattern and Locale.KOREA. It formats the Date from a GregorianCalendar created with the Asia/Seoul zone. That calendar zone does nothing for the output. A Date is only an instant, and SimpleDateFormat renders it in its own time zone, which defaults to the device zone. Locale.KOREA changes symbols and conventions, not the zone. So the comment promises Seoul time while the code produces local time.

The fix is to set the Asia/Seoul zone on the formatter itself before formatting. I could also drop the calendar and pass a plain new Date(), because the instant is the same either way. That is harmless but not needed, so I'll keep the edit minimal. A test should set the default zone to something far from Seoul, such as UTC. It should then check that the logged hour matches Seoul, which is nine hours ahead and has no daylight saving.